The persistence view models still speak in short, meaningless names. CategoryViewModel extends a base class called a_2, builds its Room database through calls like R(...), h, c() and b(), and runs its raw count and list queries with i.c, k and g. The database's shared singleton and its lock use generic names that say nothing about which database they guard. This makes the category persistence code hard to read and review, and hard to keep in step with the rest of the app, which is moving to the standard AndroidX lifecycle and Room names. Behaviour must stay exactly the same.

CategoryViewModel is an application-aware view model that lazily creates one shared CategoryDatabase backed by "bookmarkcategories.db". The creation happens in a synchronized block with a null check. It then casts to CategoryDatabase_Impl to get its DAO. getCategoryCount and getCategories bypass the DAO methods. Each acquires a raw query, runs it against dao.__db, reads the cursor, and closes the cursor and releases the query in a finally block. The logic is fine, but every framework call goes through an unclear name. The base class a_2, the builder type b.r.g.a_2, the factory b.b.k.n.j.R, the field h, and the methods c(), b(), i.c, k and g all hide what is really happening.

I read the builder sequence as Room.databaseBuilder. Setting h = true matches allowMainThreadQueries, c() matches fallbackToDestructiveMigration, and b() matches build. The query type i with c, g and k maps to RoomSQLiteQuery.acquire, release and RoomDatabase.query. The base class a_2 is AndroidViewModel, which is consistent with the constructor taking an Application and passing it to super. I am replacing these one for one with the AndroidX names and imports and changing nothing else. The SQL strings, the descending categoryId order, the zero default on an empty cursor, the column lookups and the cleanup in the finally blocks all stay as they are. Main-thread queries and destructive migration must stay enabled. Other code, for example SearchActivity and its getCategories() call, runs these queries synchronously.

The singleton fields on CategoryDatabase become categoryLock and categoryInstance. DocumentDatabase gets documentLock and documentInstance in the same way. Each lock then says which database it guards. That rename has to land in CategoryDatabase itself, which I still need to edit. The other option is to hide the singleton behind a static getInstance on the database class. That would be cleaner, but it moves code across files during what should be a pure rename, and DocumentViewModel follows the same pattern. I'd rather keep both view models parallel and mechanical for now.

Related edits go through the same sweep. DocumentViewModel gets the identical treatment, and its getDocuments uses getQueryExecutor and getLiveData on DocumentLiveData. The activities replace n.j.H0(this).a(...) with new ViewModelProvider(this).get(...). ViewModelProvider needs AndroidViewModel as a real supertype to build these view models through the application factory. That makes the base-class change load-bearing, not just cosmetic. CategoryDao_Impl must keep __db typed as RoomDatabase so the query call resolves. I still need to check that, and that the Room and lifecycle dependencies are declared.

A test should create the view model twice and confirm both share one database instance. It should check that getCategoryCount returns 0 on an empty table and the correct count after inserts. It should check that getCategories returns rows in descending categoryId order and an empty list when the table is empty. Ideally it also confirms that calling these on the main thread does not throw.